Attaching the list view to the vertical swipe-refresh layout resets the load-more state as a side effect, before the footer is even added to the list. Setup should only create and attach the footer. The layout is also meant to be built from XML only, so the code-only construction path should go.

When a list view is found, the setup code inflates the listview_footer layout into footerLayout. It then calls resetLoadMore() before it adds the footer with addFooterView and registers the layout as the scroll listener. I can't confirm every effect of resetLoadMore here. It probably changes the loading flag or the footer's appearance. Either way, setup shouldn't touch that state, and the footer isn't in the list yet when the call runs. I'll drop the call so setup only inflates, attaches and listens. Resetting stays with whatever flow ends a load.

I'll also remove the constructor that takes only a Context and keep the one taking AttributeSet, so the class can only be inflated from XML. Before that I need to search the project for any code that constructs it with a Context alone, because it would stop compiling. A test should check that the footer is attached and the scroll listener is set after setup, and that the loading state right after setup is the same as before the list view was hooked up.